The shell start tests check too little of the launch flow. When the intro video finishes and hands off to the game activity, the test only checks the outgoing intent. It never confirms that launching that intent sets up the game instead of replaying the video. The teardown test calls destroy without confirming that the activity's onDestroy chain reaches the framework's super call, which Android enforces. The game-setup test also asserts a private screenshot-observer field by reflection, which ties it to internals. The tests should cover these real behaviours and drop the brittle internal check.

Today assertGameStarted takes the video activity and checks the next started intent. It checks that the intent targets com.onevcat.uniwebview.AndroidPlugin, that playVideo is false, that the new-task and clear-task flags are set, that the video activity is finishing, and that PackageOperation.s_mediaPlayerActivity is cleared. Then it throws the intent away. So the video-timeout test stops at "an intent was sent" and never checks what the alias does when it runs. I want assertGameStarted to return the intent, so the test can pass it to AppStart.launch. The test then asserts that the resulting activity is the same object as HLFish.instance. That shows the game branch ran and set itself up, and did not loop back into the video. Returning the intent keeps every other caller working, since they can ignore the result.

For the destroy path, Robolectric's controller.destroy() does not fail loudly if an override skips super.onDestroy() the way the real framework does. The framework clears mCalled before onDestroy and throws if it stays unset. I reproduce that by reflection on Activity's mCalled. I set it to false before destroy and assert it is true afterwards. This pins down that the HLFish teardown chain calls super. This is the cheapest faithful check; a custom shadow would be heavier for the same result.

The reflective read of HLFish's m_screeenshotObserver, an oddly spelled private field, tests an implementation detail rather than behaviour, and it breaks on any rename. I drop it and keep the behaviour checks around it: Global.g().activity, the TSDK context and the crash handler. I still need to confirm that launching the game intent in the timeout test does not disturb state that later assertions in that test rely on.